The analytics event classes are hard to keep consistent. Each one builds its own parameters, and the naming varies, with some checkout events carrying an "Event" suffix. We want the event catalogue reorganised under a uniform scheme: events grouped by area, parameters handled the same way, missing values sent as empty strings. Every tracker and caller should keep working against the renamed checkout events.

The AppsFlyer tracker maps events to its own names in eventNameFor and builds purchase parameters in trackPurchase. eventNameFor type-checks against CheckoutAnalytics.CheckoutSuccessEvent and CheckoutAnalytics.LoadedPricingTableEvent, and trackPurchase against CheckoutAnalytics.CheckoutSuccessEvent. The checkout events are being renamed to drop the "Event" suffix, becoming CheckoutSuccess and LoadedPricingTable. These references then stop compiling, or worse, a stale `is` branch would never match, and purchases would go out untagged as "af_purchase". In this tracker I only need to swap the type names. The AppsFlyer names and the transactionCents-to-money calculation stay exactly as they are.

The discovery events keep their "Event" suffix, so I leave those branches alone. Other users of the renamed checkout classes, such as DiscountVoucherSharer with ShareDiscountVoucher, need the same rename. Other trackers probably have similar `when` branches, so they still need a look. A test should confirm that a CheckoutSuccess instance maps to "af_purchase" and still reports transactionCents divided by 100. It should also confirm that LoadedPricingTable maps to "af_initiated_checkout".